The meeting manager can crash when the user sends a follow or look-at-member command at a moment when no meeting session exists. This happens, for example, after the meeting has ended or before it connects. Instead of crashing, the app should tell the user that the meeting is in an abnormal state and refuse the action. Separately, the "meeting is being created" state can stay set after a connection or termination, which leaves later meeting attempts confused. That state should always be cleared once the meeting connects or ends.

Right now sendFollow and sendLookVideo call sipSession.sendMeetingConReq without checking the session first. But the TERMINATED branch sets sipSession to null, and the comment there says the null session makes handleMeetingEvent ignore further messages until a new invite. So any follow or look-video tap after termination, or before an invite arrives, is a NullPointerException. I'll put a null check near the top of both methods. In sendFollow it goes after the existing audio-video-follow guard. When the session is null, both methods show a "会议异常" toast and return false, the same way that earlier guard reports refusal. Callers already handle a false return from that guard, so they should cope with this one too, though the call sites are worth a glance.

For isCreateMeeting: in CONNECTED it is only reset inside the branch where PRIORITY_PSTN is false and isInMeeting is false. A session with a null state, PSTN priority being set, or already being in the meeting all leave it set to true. TERMINATED never resets it at all. I'll clear it at the very start of CONNECTED, before the null-state early exit, and also in TERMINATED next to the isInMeeting reset. Nothing is still being created in either case, so clearing it unconditionally is correct.

Tests should check three things. With sipSession null, both send methods return false and raise no exception. After a CONNECTED event, isCreateMeeting is false whatever the session state and the PSTN preference. After a TERMINATED event, isCreateMeeting is false.